Several UI tests click list rows and dialog buttons by calling the click listener directly. That can pass even when a real user's tap would not get through. I want these tests to tap views the way a person would, so they catch rows or buttons that don't actually respond.

In this test, I grab the first row of the `recyclerView` through `findViewHolderForAdapterPosition(0)` and call `performClick()` on its `itemView`. After that, `SignedIn.clickText` presses "下一步" and the test expects the next activity to open. `performClick()` just invokes the listener. It probably skips whether the view is shown, enabled or reachable by touch, and any touch-driven handling. So the selection step could pass on a row no user could tap.

`AppHost.click` takes a view id, and a view holder's `itemView` has no stable id to look up. So I'll use a shared extension on `View` in the `com.dalritix.doctor_hepler` package and import it wherever a raw view is clicked. The same swap is needed in the other tests that click RecyclerView rows, plus the ones clicking dialog confirm buttons from `ShadowDialog` and buttons inside fragment views. The helper has to work for views in dialog windows too, not just in activities. This test should still pin the flow: the first member is chosen, "下一步" advances, and the contract screen starts.